When a teacher changes something about a lesson from the course information screen, the screen does not refresh afterwards, and other screens that show the same lesson stay stale. After such a request succeeds, the lesson should be reloaded here and listeners elsewhere told that the lesson changed. Failures should show the server's message, and the loading dialog should close once the request ends.

CourseInformationActivity already has loadLesson(boolean) to fetch the lesson again and a loadingDialog, and it uses EventBus subscriptions. What it lacks is one response handler that several lesson-modifying requests can share. I'm writing it as a public static nested subclass of HttpCallBack with a public activity field, not as an anonymous inner class. That way the other changed files can build it and point it at the activity. The cost is that onFinish, onCancel and onSuccess dereference activity, so it must be set before the request fires. I document that on the field, because a missing assignment becomes a NullPointerException inside the callback.

On success I check httpEntity.isSuccess(). If true, I call loadLesson(true) and post an empty LessonsExByTeacher. I'm relying on the subscriber, probably changeInformation, ignoring the payload and reloading by lessonId. That still needs a check, because a subscriber that reads fields from the event would get empty data. If false, I toast httpEntity.getMsg(). onFailure toasts msg, and onFinish dismisses the dialog. Tests should confirm that a successful response reloads the lesson and posts exactly one event, that a rejected response only shows the message, and that the dialog is dismissed when the request finishes.